The search/clear click handler stores the filter button's text in a local variable called `BtnName`. This breaks Java naming conventions and does not say what the value is. The variable should get a clear lowercase name so the handler is easier to read. Search and clear behaviour must not change.

In `onClick`, the listener reads `activity.filterButton`'s text into a local called `BtnName`. It compares that text, ignoring case, with the `search` string resource to open the search dialog, or with the `clear` resource to reset the button text. The capitalised name looks like a type, and "Name" is misleading because the value is the button's visible label. I'll rename it `buttonLabel` and update both comparisons. That is a purely local rename, so no other class or resource needs touching.

I considered dropping the local and calling `getText()` in each branch. Keeping a single read is simpler, though, and makes both branches test the same value. The related listener, adapter and activity classes get similar renames, with no behaviour change intended. Tests should check that tapping the button while it shows "search" still opens the dialog and while it shows "clear" still resets the label to "search", including with case differences.